The prize confirmation flow in PrizeConfirmConsumer chains its Rx operators through short, unclear methods (e and p), which makes it hard to see what the code does. The same flow should read with the standard RxJava operator names. That way the loading hook and the success/error subscription are obvious to anyone reading or maintaining it. Behaviour should not change.

Right now the confirmation observable is built from prizeConfirmationRepository.prizeConfirmation, then passed through f with ClearOrderIdPrizeAction. After that comes e with ConfirmationLoadingConsumer, then subscribeOn/observeOn through the scheduler helper, and finally p with the success and error consumers. The resulting disposable goes to prizeViewModel.addDisposable. From the argument types and the inline comment, e is probably doOnSubscribe and p is probably subscribe(onNext, onError). I'll name them that way. The same renaming is happening in ConfirmOrderConsumer, where m becomes onErrorResumeNext, so the call sites stay consistent.

I'm leaving f alone for now, because I'm less sure which operator it maps to. The call order, schedulers and disposable handling must stay exactly as they are. The consumers need to still match the expected functional interfaces, and the Observable type there needs a look to confirm these methods resolve. A test should check that the loading consumer fires on subscription, before any emission, and that success and error still reach their consumers on the main thread.